Searching complaint reports in the AEPS support screen goes wrong when the search text contains characters such as a slash, space, question mark or hash. The text is inserted raw into the request URL path, which can break the path or change its meaning. Any search text should reach the server intact as one filter value.

Right now mURL is built by joining ApiUrls.complainReportUrl, searchCleared, the search text (or the literal "null" when it is empty), fromDate, toDate and status, with "/" between each. The code relies on each filter taking exactly one path segment. The search value comes straight from user input with no escaping, so a slash inserts an extra segment and moves the later values out of place. A "?" or "#" cuts the path short, and spaces or non-ASCII text give an invalid URL. Wrapping the non-empty search in Uri.encode fixes this, because it percent-encodes "/" as well. A query-parameter encoder, or building the URL with Uri.Builder, would also change what the server receives, and I want to keep that the same.

I leave the empty case alone, so the "null" placeholder still appears. I do not encode the dates. They are probably safe as dd-MM-yyyy, but the comment in SupportReportsFragment shows slash-separated dates, so that part still needs a look. The same concatenation exists in the other AepsSupportFragment and in SupportReportsFragment, so all three get the same change. A test should check that a search containing "/" and a space becomes one encoded segment and that the segment count stays the same.